The category-detail fragment (three-column grid with load-more) implements click handling through a bare `listener.ItemClickListener` interface. Every list fragment in the app has the same dependency. Item taps should be handled directly through BaseQuickAdapter's own item-click listener, so the screens no longer rely on a separate, unclearly named wrapper package.

FragmentAssortDetail extends FragmentBase with AssortDetailBinding and implements `listener.ItemClickListener`. It already imports BaseQuickAdapter, so its click callback probably has the signature BRVAH expects, with the adapter, the view and the position. The other list fragments implement the same `listener.ItemClickListener` interface: Fragment_hkx, A1Fragment, A2Fragment, P1Fragment, FragmentKx, FragDramaSearch and others, though FragmentKx and FragDramaSearch extend Fragment rather than FragmentBase. I want one shared contract. Rather than keep maintaining the wrapper, I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly.

In this file the change is just the import and the supertype. I still need to check that the existing override matches OnItemClickListener's `onItemClick(adapter, view, position)` in name, parameter types and nullability. I also need to confirm that wherever this fragment registers itself via `setOnItemClickListener(this)`, the call now resolves to BRVAH's overload. Fragments that also implement ItemChildClickListener switch to OnItemChildClickListener in the same way. Once nothing references the `listener` package, it can go. A test should tap a grid item and confirm it still opens the right drama.